When a user asks to watch a rewarded video, nothing on screen shows that anything is happening until the ad appears or fails, which can take a while. This matters most when the ad is not ready yet and has to be fetched again first. The error path already closes a loading indicator, but the reward flow never opens one. A loading indicator should appear as soon as a rewarded video is requested and stay up until the ad shows or errors. The ad managers also need to build against the current names of the shared app, user, launch, enable-state and listener helpers.

In the reward manager today, `onAdError` calls `LoadingDialogHelper.dismissLoading()`, but nothing in this class ever opens the loading dialog. The user gets no feedback between asking for the video and seeing it. The file also uses names that differ from the other ad managers. The reward and splash managers call `AppUtils.getCurrentActivity()`, `UserInfo.userId()` and `LaunchManager.startMode`, assign `isEnabled` directly, and report through `AdManager.listener`. The interstitial and banner managers use `getStartMode()`, `activityRef` and `enabled =`. I'm moving all of them onto one set of names: `AppUtils.currentActivity`, `currentActivityRef`, `UserInfo.getUserId()`, `LaunchManager.launchMode`, `setEnabled(...)` and `AdManager.sdkListener`. I still need to check that the shared helpers expose exactly these names.

For the loading dialog, I'll show it in an `onDispatch` override before calling `super.onDispatch()`, not inside `showAd`. `showAd` can run more than once for one request: when the ad isn't ready it calls `setEnabled(true)`, `startCountdown()` and `loadAd()`, so the show presumably retries later. Opening the dialog there could stack or re-open it on each retry. Dispatch is the single point where the user's request comes in. If `currentActivity` is null, I just skip the dialog and let dispatch go ahead.

Closing the dialog on error is already handled. Closing it when the ad actually appears probably belongs in the interaction listener, and I need to check that it does. Otherwise the dialog would sit on top of the video. Both splash and banner now wrap `addView` in `ThreadHelper.runOnMainThread`, so I should also check whether the dialog helper switches to the main thread itself when dispatch can come from another thread. Tests should confirm three things: dispatching a reward ad opens the loading dialog, an ad error closes it and reports `onRewardVideoAdShowFail`, and a null current activity causes no crash.